The 刷新 (reload) button on the apps list does nothing when tapped. Apps installed since the last reload never show up, and uninstalled ones stay listed. Tapping it should refresh the app cache the way the tools menu's first item does, then update the list on screen.

NoOpAppsClickListener holds a reference to the MainApps activity, but its onClick body is empty, so the button wired to it has no effect. The tools menu's first item already performs a cache reload. I want the button to do the same work: call ProviderHelper.syncInstalledApps on the activity, non-interactively with false, and then requery the ListCursorAdapter's cursor so the ListView picks up the new rows. I would rather reuse that helper than write a second sync path inside the listener. The class name and its doc comment no longer fit, so the comment needs to say what the button does now.

Reloading matters more now that icons go through ProviderHelper.toBitmap. Apps whose icon is not a BitmapDrawable, such as the host's default icon, now get a stored image instead of null. A test should seed a row for a package that is no longer installed and register a new launcher activity. After clicking btnReload and idling the main looper, it should check that the list drops the missing app and contains the new one.